Vault assets can be locked or unlocked only through the synchronous LockUnlockAssets call. Batch jobs cannot lock or unlock them. Jobs should be able to do this asset by asset, with the same rules and the same failure reasons, so the two paths never drift apart.

Today LockUnlockAssets holds the whole lock rule in a lambda passed to VaultAssets.forEachAsset. When locking, a checked-out asset fails with ASSET_CHECKED_OUT and an already locked one with ASSET_LOCKED. When unlocking, an asset that isn't locked fails with ASSET_NOT_LOCKED. Otherwise setField writes the user name into LOCKED_FIELD, or clears it. forEachAsset fetches each asset under stateLock, maps a missing asset to NOT_FOUND and any exception to UNEXPECTED_ERROR, then collects the failures. A job task handler works on one asset at a time, so it can reuse neither piece as it stands.

I'll move the lambda into a VaultAssets.lockStep factory and split the per-asset body of forEachAsset into forAsset, which returns the failure reason or null. LockUnlockAssets then becomes one line. The new job handler calls forAsset with lockStep and throws the reason as a DamEspException, rejecting non-vault catalogs in initialize. Copying the rule into the handler would be simpler, but it invites drift. Tests should cover lock and unlock, the checked-out and already-locked cases, and a non-vault catalog.